The tests count shown interstitial ads by filtering the InterstitialAd log in more than one place, each with its own copy. One ad-count check in the play test also compares integers by identity rather than by value. Both should be cleaned up.

PlayTest has a private helper that counts "InterstitialAd" log entries ending in "shown" and casts the count to int. SettingsTest repeats the same ShadowLog filter inline. I'll move the counting into GameRun, which every test already leans on for its shared steps. It will be a static method returning long, since that is what stream count gives. PlayTest can then import it statically, and SettingsTest can call it through GameRun. Comparing assertEquals against a long resolves to the long overload, so the int literals 2 and 1 still compare by value.

The other fix is in PlayTest's last check. assertSame(7, vShowAdsCount) boxes both sides and checks identity. It probably only passes because small Integers come from a cache, so it is not really checking the count. assertEquals pins the value 7 itself. Once these changes are in, the assertSame import is unused, and GameRun needs the ShadowLog import.